The code refers to Compose's state holder through an unclear name, Z_2, in this click action and across the codebase. That makes the Boolean-toggling logic hard to read and review. References should use the real androidx.compose.runtime.MutableState type instead, including in doc comments, so the intent is obvious. Runtime behaviour must not change.

In VideoDebugClickAction, any kind other than 0 casts first and second to Z_2. It flips first's Boolean, then sets second to the negation of first's new value, so second ends up with first's old value. The class comment also describes these as Z_2 states. The name tells a reader nothing. Its getValue/setValue use matches Compose's MutableState, so I am switching the import, both casts and the Javadoc to MutableState.

I am keeping the raw casts rather than adding generics here. The other files being renamed alongside this one mostly use raw types too, and the point is readability, not retyping. The logic stays as it is, including the unboxing of a Boolean that must be non-null. The other users of Z_2 in the project still need a look so that none keeps the old import and breaks the build. A test should confirm that with first true and second either value, first becomes false and second becomes true.